Request and screen type codes are written as bare numbers throughout the activities. Examples are 8246 for the search request and 8257 for the search-detail screen type. These values cannot be told apart when reading, and they are easy to mistype. The same code has to match between the caller, the request layer and any receiving screen. The codes should be referred to by meaningful shared names, with behaviour unchanged.

Today the search activity calls AakTaskload with the literal 8246. It does this for the first page in onCreate and again after incrementing page when the list scrolls to the end. It also puts 8257 into the "type" extra when it opens NewsInfoPActivity for a tapped Search item. Other activities do the same with their own codes, such as 8217 for login, 4101 for wende, 8232 for dexx, and hex values like 0x2032 and 0x1012 in the invoice screen. The receiving code and the request dispatcher match on these numbers, so a typo silently routes to the wrong handler.

I'll use the shared InterfaceConst holder in com.meltetix.tax.api and replace each literal with a named constant: search and search_info here, and the corresponding names elsewhere. Each constant must keep exactly the value it replaces, so the search constant stays 8246 and the detail constant stays 8257. The hex ones need the same care. Otherwise caching keys and dispatch break. The paging logic is left as it is: page is still raised before the request. A test should confirm that each constant equals its old literal, and that search still loads and pages as before.